Two screen events misbehave. When an intent sender fails to launch, every later intent launch on that screen also returns false. A configuration change that keeps the orientation, such as a hardware keyboard appearing, never reports completion. Each should end at once, so screens stay usable.

The size checker compares the view's current size to the size recorded before the change. While they are equal it posts itself again after 25 ms. That is right for a rotation, where the layout catches up late. For a keyboard change the orientation is the same and the size may never change, so it polls forever and didRotate never fires. I'll require that the orientation actually differs, comparing newOrientation with currentOrientation, before polling continues. A same-orientation change then finishes on the first check.

In the launch path, the catch for IntentSender.SendIntentException returns false but leaves intentCompletionHandler set. No result can ever arrive for that launch to clear it, so later launches are refused, probably by a guard on a non-null handler. I'll null the handler in the catch.

Tests should pin down two things. A forced sender exception returns false, and the next launch returns true. A keyboard-only configuration change records exactly one didRotate with the old orientation shortly after.